Dismissing search history does not reach the code that listens for it, and the history view model is wired to an outdated repository. Dismissal should be observable as its own event, and whether a reload is pending should be readable outside the view model.

Right now `HistoryViewModel` keeps `reloadPending` private, returns a `HistoryRepository` from `createRepository`, and `dismissHistory` launches an `EmitBooleanSuspendLambda` with three arguments: the view model, `true`, and a trailing `null`. I am reworking the lambda to take only the view model and the boolean, and to emit into the view model's `dismissFlow` instead of `historyEvents`. So the call site has to drop the `null`. Otherwise the dismiss signal keeps landing on the general history stream that dismiss listeners probably don't collect. The launch still goes through `CoroutineLauncher.launch` on `viewModelScope` with the same mode value 3. That matters because `emit` suspends until every subscriber has taken the value or it is buffered, so it has to run inside a coroutine rather than directly in `dismissHistory`.

I am exposing `reloadPending` as a public `@JvmField` rather than adding a getter, so callers read it as a plain field. That presumably includes the history holder, which now gets the shared `HistoryViewModel` through `ViewModelProvider(context)`. The repository becomes `SearchHistoryController`. I still need to check that it satisfies `SuspendFunctionRunner` and that nothing else relies on the old repository type. A test should check three things: `dismissHistory` emits `true` on `dismissFlow` and not on `historyEvents`; `createRepository` returns the controller; and `reloadPending` can be read from outside the view model.